The composable layout code in this class sets a node's composite key hash in a different way from every neighbouring property. The measure policy, composition locals and modifier are each set inline with the usual "inserting or value changed, then remember and apply" check. The key hash alone goes through a call to ShapeUtilsKt.configureAndRegister. A reader cannot tell from that name what the call does. I want the key hash set the same explicit way as its siblings, with the same behaviour. That makes each node-setup block read uniformly and keeps the meaning of the step visible where it happens.

In the two column setups in this lambda, after the measure policy and composition locals are applied, the code calls ShapeUtilsKt.configureAndRegister with columnKeyHash, impl, setKeyHash and impl again. Then it returns to the inline pattern for columnMaterialized. The lines around this call show the convention. If impl.getInserting() is true, or rememberedValue() differs by Intrinsics.areEqual, the code updates the remembered value and calls apply with the value and its setter. The helper's name says nothing about shapes or registration in this sense. It probably does that same check and apply for the integer key, since its arguments line up with that form. I'll still look at its body before relying on this.

I'll replace the call with the same inline check used on the neighbouring lines. columnKeyHash is a primitive int, so it gets boxed with Integer.valueOf for the comparison, the remembered value and apply. That keeps equality on the boxed value, matching how an Object-typed rememberedValue would compare. I'm not adding a new shared helper, because every other property here is already written out inline. A differently named wrapper would recreate the same opaque step.

The same helper call appears in other classes that build nodes: ComposeSectionHost, ComposeLambdaWrapper4, and ComposeLambda7, where ComposeHelpers4.configureAndRegister is used. Those get the same treatment so the pattern matches everywhere. After that I'll check whether either helper has callers left and can be removed. Three cases matter for a test. On the first composition, with inserting set, the key hash must be applied through setKeyHash. On recomposition with an unchanged hash, apply must not be called again. A changed hash must trigger apply. Both columns here, the annotated-text one and the subtitle one, should behave identically.